The content-transition specs in TransitionSpecLambda (the `$this$AnimatedContent` cases) are built against a private set of look-alike animation types: their own scope, enter and exit classes, a hand-built transition config, and a pair object for the result. They also use non-standard `Function1` and `Unit` types. Real `AnimatedContent` callers expect Compose's `AnimatedContentTransitionScope`, `EnterTransition`, `ExitTransition` and a `ContentTransform`. These specs should run on the actual Compose animation API with Kotlin's function and unit types. The slide, fade and offset behaviour of every case must stay exactly as it is today.

Today each `AnimatedContent` case (4, 10, 14, 24 and 25) casts its argument to `app.mapstate.AnimatedContentScope`, builds an enter and an exit transition from `app.mapstate` types, and returns `new TransitionData(enter, exit)`. The class implements `functions.Function1` and returns `lang.Unit` elsewhere. None of these are the types Compose's `AnimatedContent` passes in or expects back, so these specs cannot plug into the real API. Sibling classes such as `BranchLambda` and `StepTransitionLambda` have the same problem and are moving to Compose types in the same effort. I want this file to match them.

Most of the work is renaming. The cast becomes `AnimatedContentTransitionScope`. The locals become Compose's `EnterTransition` and `ExitTransition`. The `b_2` helpers already return those, so their `.plus` chains stay the same. The returned pair becomes `AnimatedContentKt.togetherWith(enter, exit)`, which builds a real `ContentTransform` from the same two halves. The order of the `plus` calls stays the same everywhere. Case 4 adds the offset transition to the fade, while 14, 24 and 25 add the fade to the offset transition. Every `new TransitionSpecLambda(n)` offset callback also keeps its index, so the sign conventions still hold: 5 keeps the sign and 6 negates it; 26 negates and 27 keeps it.

Case 10 is the one that needs more than renaming. Its slide-in is built by hand as `new EnterTransition(new TransitionConfig(null, new SizeTransformer(slideSpec, slideOffset), ..., 61))`. The code seems to suggest doing the same with Compose's own `EnterTransition`, but I can't do that. Its constructor probably isn't public, and copying an internal field layout plus a bit mask would be fragile anyway. The clean call is `slideInVertically(spec, initialOffsetY)`, but its Kotlin parameters use value classes that Java can't call. So I route through the small Kotlin helper `c1.Names.slideInVertically(slideSpec, offset)`. It casts the spec to `FiniteAnimationSpec<IntOffset>` and forwards the `(Int) -> Int` callback. I pass `offset` directly because the helper wants a plain function, not the `MappedLambda` wrapper. Per the comment, `offset` is probably the identity callback from case 11.

There are two edge cases. First, the cast in that helper assumes `slideSpec` really is finite. It comes from the same 700 ms tween family as the other three animations in the case, so it should be fine. Still, if someone ever hands it an infinite spec, it will fail at runtime. Second, `checkParameterNotNull` must still reject a null scope with the `$this$AnimatedContent` message, and only the cast target changes there.

Beyond this file, the `app.mapstate` types that only served these specs may become dead once all callers move over, and that needs a look across the project. The helper file that maps the old short names (`t_2`, `e1_2`, `f1_2`, `o0_2`) to Compose types should keep any remaining Kotlin callers compiling. The `functions.Function1` and `lang.Unit` imports switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so anything passing these lambdas around probably needs the same switch.

A test should invoke each of cases 4, 10, 14, 24 and 25 with a real `AnimatedContentTransitionScope` and check that the result is a `ContentTransform`. It should also check that the offset cases return the expected signs for an input such as 300. For case 10, it should check that the slide-in lands at the initial offset and that the exit slide is negated via case 12. Finally, it should check that a null argument still throws from the parameter check.